The compound-field detail screen no longer builds against the current shapes of the title bar, the subscriber interface and the species search view. Calls made elsewhere for other screens already use the new forms. It should compile again and behave as before: the same titles, the same per-field change tracking, and the same species binding for nested fields.

Today CompoundFieldDetailView assigns titleBar.title as a property, both when clearing it in init and when setting the item label in bind. It subscribes to each field's value with an anonymous object implementing a raw Subscriber whose changed(o) calls fieldChanged(f). It pushes the species field into SpeciesFieldSearchView through setField. Sibling screens are moving the same way. PhotoDetailView now calls titleBar.setTitle(""). RecordSurveyDetailsView uses a lambda Subscriber. SightingDetailsView assigns view.field directly. So TitleBar probably exposes only a setter that Kotlin can't treat as a property, Subscriber is generic and SAM-convertible, and SpeciesFieldSearchView now has a settable field property.

I'll call setTitle explicitly and use Subscriber { fieldChanged(f) }. The lambda ignores the new value, as before, and each subscription still goes into disposables so unbind releases it. I'll assign childView.field, keeping the safe cast so a non-species field still yields null. RecordSurveyView reads parentFieldName and indexInParent through getters, so those Kotlin properties must stay public. A test should check that the title shows labelForItem(indexInParent), that changing a child field triggers update, and that nothing fires after unbind.